Several view-binding classes register their views in sViewsWithIds using hard-coded integer resource IDs. These break without warning whenever resources are added or reordered and the generated IDs shift, so views stop being found. The view lookups should refer to the app's named view IDs so they stay correct across resource changes.

Right now FragmentRegularVisitorsBindingImpl fills its static sViewsWithIds with literal numbers such as 2131362352 and 2131362520, each mapped to binding slots 2 through 6. Those numbers are whatever aapt assigned in one build, and nothing ties them to the layout. If any resource is added or removed and the IDs renumber, the lookup silently misses views or hits the wrong ones. I'll import com.lanravik.sentinel.R and replace each literal with its named id: mcvSearchBar, constraintLayout, searchIcon, rvRegularVisitor and progressBar, keeping the slot numbers exactly as they are so the field wiring doesn't move.

The same literals recur in sibling bindings, so those get the same treatment: GuardApprovalListBindingImpl, VehicleListBinding, RecyclerBindingImpl, AlertsBindingImpl and others. Each needs its own list-specific id, like rvGuardApprovalList or rvAlertList. A test should inflate each layout and assert every slot gets a non-null view of the expected type. The layouts must actually declare these ids; I'll check that next.